The account list screen does nothing useful when it is opened. Its view model's start-up block, kind 9, has no body, so the SuspendingTask fails with "has no body yet" and the list never reacts to the signed-in accounts. What is wanted is this: when no account is signed in, the list gives way to the get-started screen as the only route, without a back button, and it does so only once. When an account is active, the list shows it with its person and school and offers to add another account. The app's account switching depends on this.

SuspendingTask dispatches on kind. Today only kind 13 has a body, and any other kind, including the 9 that ItemsViewModel launches for the account list, reaches the default branch and throws IllegalStateException. To fill it I take the view model from `first` and cast its repository to data.AccountDataSource. Then I collect getActiveAccountFlow() through once(...), the same way kind 13 wraps its suspending call. Each value goes to a small static helper, showAccounts, so the block itself stays short.

The data source keeps only the active account. So there is nothing to put into the item list here. The active account's session reaches the list as its selected entry through a separate path, probably SuspendTask 5 fed by the new AccountSessions binding, and I'll note that in the helper's comment. The only thing the collector decides is what happens when no account is signed in. In that case it emits a NavigateNavCommand to GetStartedScreen(false), with the second argument true, meaning it replaces the list and clears back navigation. That follows how the add-account button navigates, just with the opposite flags.

The edge case is repeat emissions. The flow can deliver null more than once: the initial value, then again later after a sign-out or a reconfiguration. Opening get-started again each time would stack or reopen screens. So I gate the navigation on viewModel.initialized and set it the first time. A non-null value changes nothing here. The class comment's list of kinds should mention 9 as well.

A test should open AccountList with no account and check that get-started's title appears in a top bar and that the add-account button is absent. Then it should set an active person and account, reopen the list, and check that the name, the school URL and the button all show.